Several Robolectric test classes each carry their own private copies of the same small helpers. These include a function that drains the main looper, a way to run a callback-style API until it settles, unwrapping a successful result, building a locator at character offsets, and zipping entries into an archive. The copies have drifted apart: one callback runner gives up after a fixed count of looper turns, another waits against a wall-clock deadline, and one result unwrapper simply casts. The tests should share one version of each helper, so that they behave the same way and new tests don't copy them again.

In the TTS synthesizer test, a private idle() calls shadowOf(Looper.getMainLooper()).idle(). The shared testing package already exports idleMain, which the other test classes import. Keeping a private twin here is only noise, and it is why this file imports Looper at all. I'll drop the local function and the Looper import and call idleMain at each point where the test let queued main-thread work run: after play, after pause, after resuming, and after clearAndPause followed by play. shadowOf is still needed because the assertions read spokenTextList from the shadowed TextToSpeech. The assertions themselves stay exactly as they are. That is the check: the spoken lists and boundary/end/paused events must come out identical, which shows idleMain drains the looper the same way.

The wider cleanup is the same idea applied further. I'm moving several helpers into the testing file, alongside idleMain and runOnMain. The data() extension throws the Error's exception rather than blind-casting, so a failure shows its real cause instead of a ClassCastException. The callback runner uses the 30-second deadline loop and maps a null success to Unit, so a Unit-returning API doesn't spin until the timeout. ReaderPublication.at takes the publication as a receiver, because ReaderViewTest's version closed over its own epub field; those call sites become epub.at. I'm also adding zipOf. PublicationApiTest's epubWith then rebuilds the archive from StandInPublication.unzip instead of streaming ZipInputStream by hand.

One edge case to check: the shared callback is untyped, so callers that relied on the generic signature in PublicationApiTest may need a cast at use. The ordering of zipOf matters too, since map plus entries keeps insertion order, which is probably what a mimetype-first EPUB needs.